The booking tests cover the earlier home-screen services, but two paid services have no end-to-end coverage. The first is the escort service with an optional car, paid through Alipay. The second is critical-illness care, which charges by day, can take a coupon, and is paid through WeChat. Nothing checks that these screens validate their input, show the right fees, create an order of the right type with the right amounts, and move it to paid once payment succeeds. Tests for both flows are wanted, so that a regression in pricing or in the payment handoff is caught.

Today the test class drives home tiles through a `tile` helper. It finds the grid entry whose `MainModelBean.type` matches, clicks it, and immediately builds the started screen with `next`. That suits screens that the test can build and use at once. For critical-illness care (tile type "42") I need more than that. I want to check the started intent myself, then build `FindServiceInputListActivity` through an `ActivityController`, so that I can pause and resume it around the hospital picker. Building it the usual way gives me a plain activity with no controller to pause or resume.

So I am letting `tile` take a null screen class. When it is null, the helper only performs the click and returns null, and the test reads `getNextStartedActivity` itself. I could add a second helper, but the search loop would then live in two places. A null argument with a one-line comment keeps the helper single.

The confirm screens are reached only after a request to the backend. That means the form starts the next activity asynchronously, and calling `next` right after the click could race it. I am adding `waitForNext`, which waits until `peekNextStartedActivity` is non-null and then builds the screen. It peeks rather than takes, so `next` still finds the intent.

For the escort test (tile "45", `ServiceActivity`):
- The form first shows "服务费：200 元". After a hospital is picked it shows "200.0", and with the car toggle on it shows "250.0".
- A short phone number such as "1370002" must produce the "请填写正确的联系方式" toast.
- With a valid number, the check screen shows "￥250", the hospital and the patient.
- The stored order has type "2" and car_fee "50".

Payment goes through `PayTask`. I set its test result to "9000", wait for the "支付成功" dialog, and restore "6001" in a finally block so a failure cannot leak success into later tests. Then I simulate the notify through `backend.notifyPaid` and expect status "2".

For critical-illness care:
- Submitting with no day count must toast "请填写护理天数".
- Three days gives "900.0", and the picked coupon brings it to "870.0".
- The order has type "4", stay_days "3", and the check screen shows "￥870".
- Choosing WeChat and paying should set pay_method "wx" while the status stays "1". That call only hands off to the WeChat SDK, with no callback in the test.

I also need imports for `ToggleButton`, `PayTask`, the four new activities, `DateFragment3` and `ActivityController`. The slot pickers differ between the two forms, `DateFragment3` for escort and `DateFragment2` for care. Each test uses its own mobile number so that `lastOrder` cannot pick up another test's order.